The request classes in the SDK's HTTP layer hard-code 1 and 0 to mean success and failure. They use them both to check the server's response code and to report the result to handlers. I want one shared, named definition so these values cannot drift apart between request types.

Today UpdateRequest.onSuccess treats requestCode == 1 as success. In that case it builds an UpdataData from requestJsonData, sets the context on it, and posts what 1 through HandlerUtil.noticeResult. Any other code posts what 0 with requestMessage. PayRequest, NoticeRequest, the login, register, small-list and function requests, and DefaultRequest all repeat the same literals. A handler that switches on the message code has to know these magic numbers, and nothing ties the two sides together. I will import Constant from the config package and use Constant.SUCCESS and Constant.FAIL in every request class. I am not adding a helper in BaseRequest, because each subclass builds a different payload.

The values must presumably stay 1 and 0, or every existing handler comparison breaks. Handlers that still compare against raw numbers need a look, and probably should move to the same names. The comment in DefaultRequest about code 200 also needs checking against what its code actually tests. A test should pin that a success response reaches the handler with the success code and the expected payload. It should also pin that any other code delivers the failure code with requestMessage.